The restart callbacks that re-run composables, such as the one behind the strokes screen, implement a two-argument callback type and return a unit value whose names are unreadable. That makes these classes hard to follow. I want clearly named types used consistently across the project. When Compose calls these callbacks, they should get a properly prepared composer, so the strokes screen still recomposes and saves correctly.

ShowStrokesUpdate implements ob1. Its h(composer, changed) calls FloaterStrokes.showStrokesScreen again with the stored scoreSettings, catalog, readOnly and onChange. It casts the composer to Composer2, passes xu3.R(flags | 1), and returns qo4.a. Nothing in the names ob1 or qo4 says what they are. Many sibling classes and Kotlin call sites repeat the same pattern, including DescribeStrokesUpdate, DoubleBetUpdate, ShowLabel, FloaterStrokesSingletons, ChipToggleAction and PageLambdas.

I want a named two-argument interface that extends Function2 and keeps h as the body. Its default invoke wraps the incoming composer with Composer2.wrap and passes the result through the unit type's out. Every implementer then gets the same entry behaviour without writing its own invoke, which would duplicate code across dozens of classes. The unit singleton gets a readable name too. In this class that is only a type swap plus the changed return value.

I still need to check what Composer2.wrap returns. This class casts to Composer2, while ComposeContentLambda and PageLambdas cast to yg1, and both casts must hold. The three-argument form used for the button content moves the same way, and test lambdas and imports need updating. A test should render showStrokesScreen inside content and confirm that saving still delivers the map to onChange.